The fund period popup in the market module is written against opaque names. It imports bb.b_2 for the popup and com.blankj.utilcode.util.i_2 for unit conversion, uses resources.ResourceUtils, and builds the popup with chained one-letter calls like d(true), e(...), f(...), c(...), a() and m(...). Nobody can tell what these calls do, and the code is out of step with other market popups that are moving to the real library names. It should read in terms of the actual popup library, the utilcode conversion helper and the app's resource utilities, and behave exactly as it does today.

Right now FundPeriodPopup keeps a bb.b_2 field, addPeriodOptions, and getPopupWindow returns it. Each show builds a fresh one through b_2.b_3(context) with a chain of calls: d(true), e(contentView), f(i_2.b(80), i_2.b(180)), c(...) with a dismiss listener that forwards to listener.onDismiss(), and finally a(). Then it calls m(anchorView, 0, 0). The item margins also go through i_2.b(20). The behaviour is fine. The trouble is that none of the names say what they do, so the class is hard to maintain, and its imports don't match the classes the module is standardising on.

The sibling StockChartPopup is moving to com.example.zhouwei.library.CustomPopWindow and ConvertUtils, and its builder calls line up one for one: d is setOutsideTouchable, e is setView, f is size, a is create. From that the rest of this class follows. b_2 becomes CustomPopWindow, b_3 becomes PopupWindowBuilder, c becomes setOnDissmissListener, m becomes showAsDropDown with the same anchor and zero offsets, and i_2.b becomes ConvertUtils.dp2px. ResourceUtils comes from app.image, not resources. The project also has a new CommonPopupWindow with a similar builder, and I could use that here. But it dims the page behind the popup by default and its defaults differ, so switching would change behaviour. Here I want a straight rename onto the library the other market popups use.

Behaviour must stay the same. Each call still rebuilds the popup and replaces the reference that getPopupWindow hands back. The dismiss listener still null-checks listener. The sizes stay 80 by 180 dp and the margins stay 20 dp top and bottom. Changing getPopupWindow's return type means any callers that store its result as b_2 have to switch to CustomPopWindow. I still need to look for those. I also need to confirm the library really spells the method setOnDissmissListener.

For a test, I'd show the popup from an anchor and check three things. The items should list the three periods with the selectedIndex one highlighted. The popup should close on an outside touch. Dismissing it should invoke the listener's onDismiss exactly once.